The string-building helper in android.support.v4.media has an opaque name, `g_2` with method `i`. Call sites in PatchApplier and many other classes are hard to read because of it. Give it a descriptive name so readers can tell what it does, and keep behaviour unchanged.

In PatchApplier, the old-version directory path comes from `g_2.i(...)`. The call gets a StringBuilder seeded with the local version, File.separator, and two empty strings. The same helper is called the same way across many unrelated classes: patch steps, URL builders, error messages, cache paths. The names `g_2` and `i` say nothing about what it does. It appears to append a value to the builder and return the resulting string, probably with a suffix; the exact handling of the two empty string arguments still needs a look in the helper itself. I'll rename the class to PrefixSuffixHelper and the method to buildWithSuffix.

I'd rather rename it than wrap it in a second, better-named facade, because two names for one helper would keep the confusion alive. That means every import and every fully qualified `android.support.v4.media.g_2.i` reference has to move together, including the ones in files I'm not editing directly. Otherwise the build breaks. Neighbouring helpers like `a_2` and `e_2` are out of scope. Behaviour must not change. A test should check that PatchApplier still builds the same old-file path for a given local version.